The subscription terms notice at the end of the purchase list (renewal and cancel terms, plus the trial notice line when the offer has a trial) is built under the same name as the purchase state's offer data. It should have its own list item type so the two roles stop being conflated.

In PurchaseLockedView, the terms text is assembled into a builder. When the offer has a trial, a newline and the trial's notice line are appended, and the result is wrapped as RankingData. That name also stands for the offers of a purchase state, so one name does two unrelated jobs. Anyone reading the list code can't tell whether a RankingData is offer data or the trailing notice. I'm leaving RankingData with its offers role and giving the notice its own ListItem subclass, TermsNoticeItem. It sits next to SubscriptionTile, uses BenefitCategory.FAQ and Int.MAX_VALUE so it sorts last, and inflates purchase_tile_secondary_text. Splitting the type is clearer than adding a flag to RankingData.

matchesItem compares text.toString(), because CharSequence from a builder won't compare equal by identity. isSameValue only checks the type. The call site in PurchaseLockedView switches to the new class. Any code that branches on RankingData, such as a binder or view holder, probably still needs a look for the notice case. A test should check that two items with equal text match and that different text doesn't.